The print generators set iText paragraph alignment with bare integers such as 1 and 2. One spot even needs a comment to say what 1 means. Readers have to know iText's numbering to tell centred titles from right-aligned totals. The alignment should read clearly in the code, and the printed layout must not change.

In the credit memo print generator, addAccountingInfo centres the "Accounting Information" title with setAlignment(1). A comment above it explains that 1 is iText's centre alignment. The "Total Due" paragraph after the ARPaymentTable is right-aligned with setAlignment(2). ARAndAPResultsPrintGenerator centres its title the same way with a bare 1. The problem is only readability: the literals do not name what 1 or 2 means, and the only explanation is a comment.

I will use iText's own Element.ALIGN_CENTER and Element.ALIGN_RIGHT. I could add private constants or keep the comment, but the library already names these values, so the comment becomes unnecessary and I will drop it. The named constants should have the same values as the old literals, but I still need to confirm that against the iText version in use. Both files need an import of com.lowagie.text.Element, or the matching package, if they do not import it already. Other generators probably use the same literals and are worth a search. A check should confirm that printed output is unchanged: the title is still centred and the total is still right-aligned.